The shortcut click listener is hard to read. Its stored value is called `label` even though it is really the key of the shortcut the panel acts on, and it is handed straight to the adapter. The layout code uses bare numbers such as -1, 14 and 1, plus a local named `i10`, for the match-parent size, horizontal centring, vertical orientation and the panel body width. Please make the names and values say what they mean, so the next person who edits the shortcut panel does not have to look them up. Behaviour must stay exactly the same.

`ShortcutClickListener.onClick` casts the stored object to a String and builds a `ShortcutPanel`. It adds a `RelativeLayout` body whose width is 96% of `screenWidth` and centres it horizontally. It then fills the body with a single-span `GridLayoutManager` `RecyclerView` and passes the string to `ShortcutAdapter`. Nothing here is broken. The trouble is that the code reads poorly.

The field is called `label`, but the value works as the identifier for the shortcut the adapter acts on. I'm renaming it to `key`, and the constructor parameter `obj` to match. I'm also renaming `i10` to `bodyWidth`, since the existing comment already describes it that way.

The magic numbers map directly to framework constants, so I'll use those:
- -1 in `RelativeLayout.LayoutParams` is `MATCH_PARENT`.
- 14 passed to `addRule` is `RelativeLayout.CENTER_HORIZONTAL`.
- 1 passed to `setOrientation` is `RecyclerView.VERTICAL`.

Because the values are identical, the compiled behaviour doesn't change. I thought about changing the field type from Object to String, which would remove the cast. I'm not doing it here because callers pass an Object and would need checking. The comment notes the cast can throw ClassCastException, and that stays as it is.

The field is public, so renaming `label` affects any code that reads it. I still need to search the project for `.label` uses on this class and update them. The constructor signature stays the same, so callers that only construct the listener are unaffected. I'll update the comments that mention "label" to say "key" so they stay accurate.

No new behaviour needs a test. If there is any coverage, it should pin down that clicking opens a "SHORTCUT" dialog view, that the body width is 96% of the screen width (for example 1000 px gives 960), that the body is horizontally centred, and that the adapter receives the same string that was passed to the constructor.